Every caller that reads a cached bean through the shared cache helper has to cast the result back to the class it just passed in. In the fifth-generation identify presenter this happens five times in a row, and the store filter fragment does the same with its keyed lookup. The casts are noise, and they hide type mismatches until run time. The lookup should give back the type that matches the class argument, so callers can assign the result directly while behaviour stays the same, including a null result when nothing is cached.

Right now the presenter builds two parallel lists, uniqueKey_Arr and version_Arr, by fetching each cached section through BaseCacheBean.getCacheDataBean and casting the result to FifthGenIdentifyRightBean, FifthGenIdentifyExRightBean, FifthGenIdentifyOtherBean, FifthGenIdentifyShareBean and FifthGenIdentifyImageBean in turn. Each cast repeats the class literal already given as the argument. The lookup's declared return type probably is not tied to that argument, and that is why every call site needs a cast.

The fix belongs in the lookup's signature: make it generic so that passing Class<T> returns T. Then the casts at the call sites are redundant and can go. I prefer this to a helper per bean class or to keeping the casts. The class argument already carries the type, so a type parameter puts that information in one place, and it covers the keyed variant used by StoreFiltrateOpItemBean.getCacheDataBean(class, key) in the same way. That overload needs the same generic treatment, or the store filter fragment stops compiling once its cast is removed. I still need to check the other callers across the project and drop their casts in the same pass. Leftover casts would still compile, but they would be inconsistent noise.

Behaviour needs care. The null path must stay exactly as it is: every version entry falls back to "" when the bean is null, and the fragment relies on a null opItemBean to skip its grid setup. A generic return does not change null handling. If a stored entry ever deserialises to the wrong type, the compiler still inserts a checked cast at the assignment, so the ClassCastException happens where it did before. The image lookup's own try/catch therefore still catches it without losing the four earlier keys. Inside the lookup, the conversion to T should probably go through the class's cast method rather than an unchecked cast. That way a mismatch fails inside the helper and not somewhere later.

Apart from the lookup methods and their callers, nothing else in the presenter changes. The key and version lists keep their order and pairing, and the wildcard and image key constants stay the same.

A test should pin down three things. The lookup returns an instance of the requested class when a matching entry is cached. It returns null when nothing is cached. The keyed overload behaves the same way. For the presenter, a test that seeds some sections and leaves others empty should show that the version list holds the cached versions and empty strings at the right positions.